The Vorbis comment header model keeps the vendor string alongside the user comments, but only the `KEY=value` comments are wanted. Drop the vendor from the parsed result so the model holds just the comments. Comment parsing, including errors on truncated headers, must behave as it does now.

Today the comment header parser reads the common header and then reads the vendor string with `readString`. It reads a 32-bit comment count, checks it against the readable bits, and reads each comment. Finally it checks the framing bit and builds a `VorbisCommentHeader` from both the vendor and the comments. The model stores the vendor and exposes `getVendor`, and its class doc describes both. The plan is to remove the vendor field, the getter and the constructor parameter, and to update the class doc.

The parser cannot simply stop reading the vendor. The string still sits in front of the count, so I keep calling `readString` and discard the result, with a short comment saying why. This keeps the buffer position right. A vendor string that runs past the packet still raises `IndexOutOfBoundsException`, which still becomes "Truncated comment header." Any caller of `getVendor` or of the two-argument constructor still needs a look and an update. A test should parse a header with a non-empty vendor and check that the comments come out unchanged. It should also check that a packet cut off inside the vendor string still fails as truncated.